The dashboard keeps listening for card changes after it is detached, and it stacks duplicate listeners each time its data is reloaded. Card and member updates can then trigger repeated or stale UI refreshes, possibly on a fragment that is no longer attached. The dashboard should register exactly one member listener and one card listener at a time, and release both when it detaches.

When the dashboard data loads, the fragment queries `MemberDetails` into the `memberResults` field and attaches `memberTracker`. It queries active `CardDetails` into a local `cardResults` and attaches `cardTracker`. The card listener is registered on that local results object. In `onDetach`, though, the code calls `removeAllChangeListeners` on `cardDetails`, which is the single object taken with `first(null)`. That call never touches the listener on the results collection, so `cardTracker` outlives the fragment. There is also a second problem. If the load path runs again, both queries produce fresh results and add another listener, while the earlier results keep theirs.

I am promoting `cardResults` to a field, like `memberResults`. Before each re-query I remove the tracker from the previous results, and `onDetach` clears listeners on `cardResults` instead of `cardDetails`. I am not just switching to `removeAllChangeListeners` on every reload, because removing only our own tracker is more targeted. The null checks cover the first load. A test should reload the dashboard several times and then confirm that a card or member write fires the tracker exactly once. After detach, a write should not fire it at all. I should still check whether other places add listeners to `cardDetails`.